The category menu can crash when a row is tapped or long-pressed at the moment its view holder has no adapter position, for example while the list is being updated or the row is leaving. A tap or long press in that window should simply be ignored.

In AdapterCategoriesMenu's view holder, play() and ReOrderFun() pass getAdapterPosition() straight into categories.get(...) and into the callback. When the holder is detached or its position is pending, getAdapterPosition() returns -1, and categories.get(-1) throws. That affects both the lockMode path and the reorder path, since lockMode is checked first but both index the list. The long-press path, startReOrderFun, has the same problem.

I'm adding an early return on -1 in each handler rather than clamping the index or catching the exception. Acting on a stale row would call the wrong category, and there is nothing sensible to do for a click on a row that is going away. The long-click handler should still return true so the press stays consumed and no click follows it. The other adapters get the same guard so all the handlers behave alike. A test should fire both handlers on a holder with no position and check that no exception is thrown and the callback is never called.